The subtypes of the `Reaction` hierarchy each repeat the parent's name: `Reaction.TextualReaction`, `Reaction.PhotoReaction`, `Reaction.TopicReaction`, `Reaction.UnsupportedReaction`. That makes call sites noisy and reads oddly next to `ReactionContent.Photo` and its siblings. The subtypes should get short names such as `Reaction.Textual` and `Reaction.Photo`. The message-context mapper should be updated to match, and its mapping behaviour should stay exactly the same.

The mapper builds reactions in a few places. When the context media is Edited or Deleted it returns a textual reaction. A photo with both a URI and an id becomes a photo reaction, and a photo missing either one falls back to a textual reaction. Essay and TextPrompt become a topic reaction, with `ctx.mediaId ?: ""` as the media id. Basics, Interests and Instagram become an unsupported reaction, and any other type yields null. Every one of those constructor references carries the redundant `Reaction` suffix. Once the sealed subtypes are renamed, this file stops compiling until each reference is updated. So the change here is purely mechanical: swap in `Textual`, `Photo`, `Topic` and `Unsupported`, and keep the arguments and branch structure untouched. I'm not adding typealiases for the old names, because the whole project moves together and aliases would just keep the clutter alive.

Other places that match on these types also need updating, such as the conversation message filter and the `toContent` extension, which also handles `Custom`. Any remaining references elsewhere in the project still need a look. Tests for this mapper should pin down which subtype each context state and type produces: an edited or deleted media state gives `Textual`, a photo lacking a URI or id gives `Textual`, Essay or TextPrompt gives `Topic`, the three listed types give `Unsupported`, and any other type gives null.